The screenshot test in StartScreen has its own hand-rolled loop for letting background work settle before it captures the screen. The await helper in ToolScreens has a separate loop of its own. The two loops step differently, so the same wait behaves differently across tests. The wait should work one way everywhere, keep roughly the same four-second budget for screenshots, and stay easy to tune in one place.

Right now StartScreen sleeps 10 ms of real time, then idles the main looper by 100 ms through ShadowLooper, and does this 40 times. That adds up to 4 s of looper time, which is enough for Glide loads and the screens' Rx io loads to post back. ToolScreens.await repeats the idea with its own counter. It calls idle() and sleeps 10 ms, up to 200 times, then asserts. Jobs already has a runUntil helper that polls a condition with a short sleep. I'll route both callers through Jobs.runUntil so there is one pacing policy. I'll also raise its sleep from 5 ms to 10 ms so the pause between steps matches what the tests used before.

For the screenshot there is nothing to wait for, so I pass a condition that is always false with a 4000 budget. That runs the full period, and I expect runUntil to report false, which I simply ignore. await passes 20000 and asserts on the result. I should check what unit and stepping runUntil uses, because 20000 only matches await's documented ~10 s if those line up. The ShadowLooper import in StartScreen is no longer needed. A test should confirm that screenshots still show the loaded images and that await still fails when the condition never holds.